When a graphic is read from JSON, its "symbol" member does not reliably come back as the concrete symbol type. A graphic carrying an esriSFS fill should yield a SimpleFillSymbol. Layer renderers parsed from service info should likewise yield the right symbol types, so callers can render features as the server describes them.

Graphic.fromJson walks the JSON object field by field. It reads geometry and attributes, skips what it does not recognise, and sends the "symbol" member through JsonUtil.parseSymbol. That path apparently does not give back the concrete symbol class the JSON "type" names. So a graphic whose symbol is {"type":"esriSFS","style":"esriSFSSolid"} probably ends up with no usable SimpleFillSymbol. I would rather not patch JsonUtil's generic helper. The symbol package's own SymbolHelper.createSymbol(parser) is the factory that dispatches on the type, so the graphic parser should call it directly and import SymbolHelper.

Renderer parsing for layer drawing info needs the same symbol factory, and that is checked separately in the service-info test. In FeatureJsonTest, the graphic round-trip JSON gains an esriSFS symbol, and the test asserts that getSymbol() is a SimpleFillSymbol. The existing spatial reference and id assertions stay. The round trip through graphicToJson still has to succeed now that a symbol is present.